The all-plans intro screen has several behaviour bugs. The carousel timer and video player keep running after the screen is closed. The floor-count error toasts are swapped: a server error says "no internet", and a missing connection shows the generic error. Unchecking "Others" leaves it selected as the floor count. For 3D elevations, the sample-output list is hidden on the first view while its arrow points up. On auto-expanded sections the first tap on the header does the wrong thing. The screen's state, messages and resource use should all match what the user sees.

This activity has no teardown of its own today. The carousel is driven by `carouselTimer`, and playback is handled by a player that the class already releases through `releasePlayer()`. When the activity is destroyed, neither is stopped, so the timer can keep firing against dead views and the player holds its resources. I'll override `onDestroy` to cancel the timer if it is non-null, call `releasePlayer()`, and then call `super.onDestroy()`. The null check matters because the timer is probably only created once the carousel is set up. I still need to check whether `releasePlayer` copes with a player that was never created.

In the floor-count request, the comment itself admits that the two toasts are crossed. A caught `RestError` shows `common_no_internet_message`, and the no-network branch shows `common_default_error_message`. I'll swap the two resource strings and rewrite the comment so it describes the corrected mapping. The call, `AndroidDesignHelper.showStatusToast` with the application context and a duration of 3, stays the same.

In the toggle listener, every floor toggle except `others_toggle` clears `floorCount` when it is unchecked. "Others" has no else branch, so unchecking it leaves `floorCount` as "Others", and `updateCalculateButton()` then treats a selection as present. Adding an else that sets `floorCount` to null brings it in line with the others. When another toggle is checked, it already unchecks "Others" programmatically. That fires this same listener with isChecked false and nulls `floorCount`. The order matters here: the newly checked toggle has to assign its own value after the others are cleared. That is probably true today, but I need to confirm it in the sibling branches, or the new else could wipe a fresh selection.

The collapsible sections use a view-count preference to auto-expand on the first visits. For floor plans on the first view, and on the view where the stored count is "1", the code makes `sampleOutputList` visible with an up arrow. It never sets `sampleOutputExpanded`. The VR path does the same with `whyPlanList` and `whyPlanExpanded`. The header click handler probably toggles based on that flag, so after an auto-expand the first tap tries to expand an already open list and nothing seems to happen. I'll set the flag to true wherever a list is auto-expanded. On the "2" path the list is collapsed, and the flag should already be false, presumably because that is its default. I'll confirm that nothing else sets it first.

The 3D elevation branch is simply inverted. On the first view and on the "1" view it sets the list to GONE while showing `ic_arrow_up`. On the "2" view it sets the list to VISIBLE with `ic_arrow_down_black`. I'll flip the visibilities so they match the arrows and the floor-plan behaviour: visible with an up arrow and the flag set when expanding, and gone with a down arrow on the third view. The preference writes stay as they are. An alternative is to keep the visibility and fix the arrows instead. That would still mean the list never opens on first visits, and every other plan type does open it, so I'm rejecting that.

Tests should cover several things. A lifecycle test should destroy the activity and assert the timer is cancelled and the player released, including when no timer exists. The toast strings should be checked separately for a `RestError` and for no connectivity. Checking and then unchecking "Others" should leave `floorCount` null and the calculate button disabled. For each plan type, the visibility, arrow and flag should be checked across the null, "1" and "2" preference states. The first header tap after an auto-expand should collapse the list.